On the person-select screen, typing a name and pressing search does not narrow the list. The request for service "040" sends no parameters at all, so neither the search name nor the page we are on reaches the server. Searching by name and paging through results should both work, including names with non-ASCII characters such as Chinese.

Right now requestCustomerSource builds its SyncTask for "040" with an empty parameter string. The search click handler hides notice_select_layout, resets currentPage to 1 and calls refreshListView, but NameEditText's text never goes anywhere. So the server returns the same unfiltered list every time, and it is probably also unpaged. I'll put PageIndex, PageSize and Name into the query string. For Name I'll use URLEncoder.encode, the same way the other screens handle user text, so Chinese names and characters like & or = don't break the query.

The comment on the field notes that the input box gets cleared once results arrive. Reading the EditText inside requestCustomerSource would then send an empty name when loading later pages. So I'll store the text in a key field at search time and use that field for every page. I'll start key as an empty string so the first load and later pages before any search still send a valid Name. A test should check that page 2 of a search keeps the same name and that encoded non-ASCII names come back filtered correctly.